CustomException's constructor parameter is being renamed from msg to message. Call sites across the order code still pass msg by name, so they will no longer compile. Every named argument must be updated so the project builds and error reporting keeps working unchanged.

In OrderControlModel, the goods-position and goods-mismatch checks report failures through onError(CustomException(msg = ...)). Once the parameter is named message, a named msg argument fails to resolve. One fix would be to switch these to positional arguments. I prefer to keep them named, though, because BaseModelDefaultCallback passes both code and message, and the named form keeps that use unambiguous. The same rename applies in OrderSplitFunctionImpl, OrderFunctionImpl and BaseModelDefaultCallback. Other renamed named arguments, such as those in CardResultBean, follow the same pattern in the card callback.

The error strings and control flow stay exactly as they are. Each guard still calls onError and returns early. The real check is that the project compiles with no leftover msg = uses of CustomException. A test could also confirm that an out-of-range index in the divider toggle delivers a CustomException whose message reads "goods position error".